Some names in the share screen's code are misleading. The variable holding the version label is called sinaWeiboStr, although it has nothing to do with Sina Weibo. The share-failure callbacks take parameters named arg0 and arg1. These names make the code harder to read. Rename them to describe what they hold, without changing any behaviour.

In ShareActivity, the version label is built by reading versionName from the PackageManager. That value replaces the APP_VERSION placeholder in the setting_moments_version_text string, and the result goes into tvVersion. The local that carries this string is named sinaWeiboStr, which suggests a Weibo share text, so a reader can misjudge what the block does. I'll rename it to versionText. The two anonymous share listeners also implement onDataSendFailedWithException with parameters arg0 and arg1. Neither body uses them, so I can rename them to e and shareTo to match their types, UMSNSException and SHARE_TO. The bodies stay empty, so failures are still silently ignored.

All of these are local or parameter renames. Nothing outside the method depends on them, so the choice is free and there is nothing to migrate. I'll do the same for onClick(View arg0) in AboutUsActivity's back button, which becomes v, for consistency. No test is really needed beyond a build. If one is added, it should check that the version label still reads, for example, "Version 1.2" for versionName 1.2.